The device-config accessor on registered devices, and a few library extensions such as the device-type and wireless-channel helpers, are now exposed as functions instead of properties. Call sites still use property syntax, so the device manager module no longer compiles. Every caller needs updating to the new accessor form, such as getDeviceConfig(), with behaviour left exactly as it is.

In DeviceRequest, deleteScannedDevices walks the scanned-device map. For each entry it looks up the registered device by pid through mDeviceManger.getRegisterDevice and compares scanProcess?.wirelessType against the requested wirelessType. It removes entries that match and keeps the others. Both branches log the display name through mDeviceConfig?.deviceConfig?.displayName, and that is the only place here that reads the config as a property. Since the config now comes from a function, I switch those two reads to getDeviceConfig(). I keep the ?. chain so that a pid with no registration still logs "null" and does not throw. scanProcess is still read as a property. Whether it also moves to a getter needs a look before I treat this file as done.

The matching logic and the removal through the iterator stay as they are, so the edit is purely about compiling. The same rename has to reach the other callers: PidScanFilter, DeviceConnectingListener, the local repository's device init, and the extension imports in DeviceManager and SupportDevicesFragment. A test should check that deleteScannedDevices removes only entries whose registered wirelessType equals the argument and leaves the rest.